The fan-club presenter's error paths no longer fit the Result-based view callbacks. A bare Result.failure(e) gives the compiler no element type, so the build probably fails there. Even if it compiled, the failure value would not carry the same type as the success value. Each error should reach the view as a failed Result of the same type that the matching success path delivers.

In WelviLioPresenter, every onError calls super.onError(e) and then passes Result.failure(e) to a RoomView method: onLoadSuccess, onLoadFailure, onResultCode, onUpdate and onFieldChanged. These RoomView methods are probably shared with other presenters, the way FeedView is shared by PetV2Presenter, so their parameters are likely a loose type such as Result<*>. The call site then gives the compiler nothing to infer T from, and Result.failure(e) fails with "not enough information to infer type variable". Even where it does compile, T would not match what the success branch sends.

I could widen or overload the view signatures, but that would touch every presenter that shares RoomView. Stating the type argument at each call is local and makes the intent clear. Each T must match the data type of the matching endpoint. WelviLioApi has getEntryInfo returning WelviLioEntryInfo? and getWelviLio returning WelviLioBean?, so onLoadSuccess takes WelviLioEntryInfo?, onLoadFailure and onUpdate take WelviLioBean?, and onResultCode and onFieldChanged take Any?, the same type updateField returns. The onResultCode type still needs a check against its success branch. A test should feed a thrown error into each observer and assert that the view receives a failed Result holding that exact throwable, with the action, fieldName and value arguments passed through unchanged.